Compiling the chart-drawing class produces a run of warnings that bury anything useful. The code calls deprecated boxing constructors such as new Double(...) in several places: the zero-line offset, the tick-label loop, the 3D section and the rotated-label cases. It also has a self-assignment in the loop initializer of a padding helper and declares two static int arrays that nothing appears to use. Please clean these up so the class compiles quietly on current JDKs. Chart output must stay exactly the same: the same labels, positions and rotations.

The class holds its scratch state in statics such as dTemp, sTemp, fm and the xpoints and ypoints arrays. In several places it boxes primitives through the deprecated Double constructor. The zero-line calculation assigns new Double(layout[2]) to dTemp, and the 3D drawing path repeats that. The tick-label loop first assigns new Double(index) to dTemp and then computes minVal + (dTemp)*maxVal. The rotated-text cases 13, 15 and the 315-degree case pass new Double(expr).doubleValue() as the rotation anchor to g2d.rotate. All of this is a long way of getting a double from an int, and the Double(double) constructor is deprecated for removal, so every call adds a warning.

The simplest fix is plain widening. dTemp is used arithmetically everywhere, which suggests it is a primitive double, since autoboxing would not turn an int into a Double, so I still need to confirm its declaration. If so, dTemp = layout[2] widens the int directly. For rotate, the anchor expressions are int arithmetic (xPos ± fm.getHeight()/n). Passing them straight to rotate(double, double, double) widens them exactly as the old code did, and the integer division happens before conversion in both versions, so the pivot points do not change. I prefer this to Double.valueOf because there is no reason to box a value only to unbox it again.

The tick loop needs a closer look. In minVal + index*maxVal, index is an int and maxVal is a double, so the multiplication is done in double and gives the same result as converting index first. The intermediate assignment to dTemp becomes dead and can go. The labels keep reading minVal + i*maxVal, matching the comment. The padding helper's for(l = l; ...) assigns l to itself. Writing for(; l < length; l++) keeps the loop starting from the current l, so the padding count stays the same.

For the xpoints2 and ypoints2 static arrays, I need to search the whole class before deleting them. If they are truly unused, I drop them and keep xpoints1 and ypoints1. Anything referencing them would fail to compile, so the build itself checks that.

None of this should change pixels. A useful test renders a line chart with a negative minVal, for example minVal=-20 and maxVal=10 as in the existing comment, and checks that the tick label strings and zero-line offset match the earlier behaviour. It should also render labels with the rotated orientations and compare images, and call the padding formatter with strings shorter and longer than the target length. A warnings-enabled compile should no longer report deprecation for Double constructors in this file.